The paged effect handler no longer builds against the current RxJava 3 API or the current shape of the replace-item wish. The code that prepends a progress, finished or refresh result to a page load, the code that swaps or removes an item in the loaded pages, and the local-edit branch all rely on names that no longer fit. The handler should build again and behave exactly as it does now: the leading result is still emitted before any page arrives, and a replacement is still swapped in place or, without one, the item is dropped.

Today the handler turns each wish into a side effect. On a fresh load it calls startLoad for page 1 and puts a LoadResult.Finished in front, so the state resets before the first page lands. On a refresh it puts the computed refresh result in front, unless that result is a Loading, in which case it goes down the other branch. In loadPages it asks for the page after the last one held and puts NextPageProgress first. All three use startWith with a single plain value. In RxJava 3 that single-value overload is startWithItem, and startWith is left for sources. Passing a bare LoadResult to startWith therefore no longer matches what I intend.

The fix here is to call startWithItem in all three places. I could wrap each value in Observable.just and keep startWith. But startWithItem states the intent directly, and it keeps the emission order obvious: the leading result comes first, then whatever startLoad produces. That order is the whole point of those comments. Finished must come first so the first page counts as page 1. NextPageProgress must come first so the state shows a load in flight.

removeItem reads two things off LoadParams.ReplaceItemWith: the item to find and the SwipeNotificationModel to put in its place. The wish type now names these from and to. The field names item and notificationModel probably no longer exist there, so every read in removeItem has to follow. That includes the read inside the page loop, where a matching element is replaced by the new model. The logic stays as it is. When to is null the item is removed from the pages. Otherwise each item equal to from, compared with Intrinsics.areEqual, is swapped for to in its original position. I should still check that nothing else in the project reads the old names.

The local-edit branch declares its result holder as JustObservable, initialised to null. That concrete operator type is too narrow for what goes into it now, so I declare it as Observable and drop the now-unused import. This probably matches what the assignments produce, but I still need to look at the branches below to confirm that every value assigned is an Observable. I also need to confirm that the null case still ends up returning the never-emitting effect when there are no pages. The comment says local edits emit a single result built from the current pages, or never emit when there are no pages.

There are edge cases I leave alone but should keep in mind. loadPages takes the last element of the list, so an empty list throws, as the comment warns. removeItem, with a null replacement, removes every element equal to from, not just the first one. The refresh path skips startLoad when the computed result is a Loading.

A test should pin down the emission order for all three load paths. For a fresh load it should see Finished before any page result. For loadPages it should see NextPageProgress carrying the current pages, followed by a request for the last page number plus one. For refresh it should see the refresh result first. For removeItem, one case with a null replacement should show the matching item gone and the other items in their original order. A second case with a model should show it sitting at the same index the old item held, in the right page.